The appraisal goal-edit test taps the Save button below the goal list without first bringing it on screen, which a person could not do. Taps now fail on views that do not show, so the test should scroll the list to its footer first, as a person would.

Right now the test waits for the edited goal text to appear in the sheet. Then it calls StartSupport.tap on sheet.findViewById(btnApprove) straight away. That Save sits below the goals, in the list's footer. tap is about to check Start.shownOrFail before acting, so a footer that is off screen, or not yet attached, will fail the step. That is the point of the check: a test should not press what a person can't see. I'd rather not work around it with performClick, which would hide exactly the kind of gap the check exists to catch.

Start.scrollListsToEnd already does what a person does here. It moves each shown list to its last row, footers included. It is package-private, so it has to become public before this test can call it. I call it on the sheet's decor view, and look up btnApprove only after the scroll so it finds the attached footer. Whether the list needs a layout pass after setSelection before the button shows still needs a look. The test should still pin that tapping Save sends the pmsEditGoal request carrying the edited goal.